Call sites that read items from the generic list adapters still cast the result of getItemT to the element type. Drop those casts so the code relies on the adapter's declared element type. This cuts noise and lets a mismatched type show up at compile time, not run time.

In LiveFocusListFragment, both onFollowClick and updateFocusState cast the result of adapter.getItemT(position) to FocusLiveInfo. Adapters elsewhere, such as RoomViewerAdapter and LiveRoomListAdapter, extend BaseListAdapter2 with a type argument. So getItemT probably returns the element type directly, and the cast is redundant. The catch is that a redundant cast hides problems. If an adapter were ever declared with the wrong type argument, the cast would move the failure from compile time to a ClassCastException at run time. I still need to check that this fragment's adapter field is declared with FocusLiveInfo as its element type. Otherwise removing the cast will not compile.

Behaviour does not change. The existing null check in onFollowClick stays as it is, and updateFocusState still dereferences info without a null check. The same cleanup applies across the other fragments, adapters and the loader that call getItemT. A successful compile is the real check here; there is no behaviour for a test to pin down.